SubscriptionStateDeserializer writes out Gson types like com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext in full inside its declaration and method signature. That makes the code noisy and harder to read. The class should use ordinary imports like the rest of the codebase, with no change in behaviour.

The deserializer implements a Gson deserializer for SubscriptionInfo.State and spells each Gson type with its full package, both in the implements clause and in the deserialize parameters. The state-parsing logic uses json.toString(), which keeps the quotes around string values, so very short text falls through to UNKNOWN. That logic is fine and stays untouched. The cleanup is only about how the types are named. The same pass is tidying other classes that spell out Gson and Apache HttpCore types in full, such as PortalItemUtils and the portal request classes with BasicNameValuePair, so this file should match them.

I add imports for JsonDeserializer, JsonElement and JsonDeserializationContext and use the short names. I need to check that no other type in this package is named JsonElement or JsonDeserializer, because that would make the short names ambiguous. The Type import is already there. Nothing changes at runtime, so the existing tests for parsing subscription states should pass unchanged. A compile-and-run of those tests is enough.